Several GET calls on the exercise server's REST interface send their values under query names that do not match what the callers put in them. For example, getExerciseSerial receives a course id and a race id, but sends them as subjectId and userId. Likewise, getIds gets a bank id but labels it paperId. Anyone reading the requests or the interface is misled, and the server may read the wrong field. Every query parameter should carry the name of the value callers actually pass. The interface documentation should also say this is the naming rule.

Right now several plain-valued calls in ExerciseApi bind their Java arguments to @Query names that look like guesses. For getExerciseSerial, the service wrapper passes a course id and a race id, but the query names are subjectId and userId. getUserAnswerList gets the same two values and labels them paperId and bankId. The requestBoolean, requestBooleanResult and getUserRaceState calls all take a course id first and send it as userId. Elsewhere, getIds sends a bank id as paperId, and requestErrorQuestion sends a catalog id and a type as userId and questionId. getAdvertisement, getQuestionDetail and requestInt are mislabelled across most of their arguments. The values travel in the right order, but under the wrong keys.

The cause is that these names appear to have been taken from the actions' own parameter names, and those names do not describe the data. The service layer is being renamed to reflect the real meaning: TimeService, QuestionService and ExerciseService move to courseId, raceId, serialId and so on, and their POST bodies change keys to match. The @Query strings have to follow, or the GET calls stay wrong while the POST calls become right. I also want the interface Javadoc to say that a parameter is named for what callers pass, so nobody "corrects" it back from the action signatures later.

I considered keeping the Java parameter names as they are and only changing the @Query strings. That would leave the mismatch visible in the source, so the Java name and the query name should change together. In every method the argument types stay the same position by position. For example, getQuestionDetail stays int, int, String, int, boolean, and requestInt stays int, int, String, boolean. Existing call sites therefore still compile and pass the same values in the same slots. This is also a risk: the compiler will not flag a caller that relied on the old meaning. Any caller outside the three services still needs a look to confirm it really passes, say, a course id first into requestBoolean.

There are a few odd cases. requestInt names its third argument noteUserId, yet it is a String, so I keep the type and only rename it. getQuestionDetail's second argument becomes questionId as an int, while serialId is the String. The old signature had questionId as the String, so the names swap roles across positions. Anyone reading by name could be caught out by that. Some methods are already right and stay untouched: getAdResDeal, fetchNoteList, and the clientVersion parameter. getServerTime takes no arguments.

Other pieces move in step. The wrappers in TimeService, QuestionService and ExerciseService are renamed along with their body keys. There are also probably further callers and files beyond these. The server side probably expects the new names, but I should confirm that before relying on it, since the keys on the wire change for every renamed parameter.

A test should pin down the wire format rather than the Java names. Using a mock server, call each renamed endpoint with distinct values. For instance, getExerciseSerial with 3 and 7 should produce a query of courseId=3 and raceId=7. getIds with 5 should produce bankId=5. requestInt should send courseId, questionId, noteUserId and check. A similar check on the POST bodies built by the services would confirm that keys like serialId and answers are present and the old keys are gone.